Resetting a password can crash the app when the server's reply arrives after the user has left the reset screen. The reset request should also carry the key values the screen already holds, not a fresh empty list. Both problems need fixing.

The reset callback calls BPToast.showToast with getActivity() on both success and failure, and with getString on failure. If the fragment is detached by then, getActivity() is null and getString throws. So I return early in both branches when isAdded() is false. The success path also removes itself through getActivity().getSupportFragmentManager(). I switch that to the fragment's own getFragmentManager(), so the removal does not depend on the activity reference. The call to memberViewManager.displayLoginEmail() stays after the removal.

The other problem is ranKey. Right now it is a new empty ArrayList, filled only by Utils.getRandomKey(ranKey, 6) just before ServerUtils.resetPw. It should instead be the `code` list already in scope, probably the one used earlier in this flow. I still need to check that `code` is always set and non-null by the time reset is pressed.

A test should show that a late success or failure callback on a removed fragment does not throw, and that resetPw receives the `code` list.